The schema callbacks in the database package, MusicSchema among them, are built on opaque types with unclear names. They extend c_2.a_2, take a b_2, and reach the real database by casting to i1.a_2 and reading its field z before each statement. The overridden hooks are called d, g and e, so nobody can tell which one runs on create, upgrade or downgrade. I want these callbacks on the standard androidx SQLite open-helper callback, with clearly named lifecycle methods and direct calls on the database. The created tables and upgrade behaviour should stay exactly as they are.

Today MusicSchema extends c_2.a_2, passes version 1 to super, and overrides two methods. d(b_2) creates the musics, albums, artists, audio_genres and audio_genres_map tables. g(b_2, int, int) only null-checks the database argument through gy.h. Every statement runs through ((i1.a_2) db).z.execSQL. That means the code depends on the concrete class behind b_2, and on a field with an unclear name, just to run SQL. Which hook is create and which is upgrade can only be guessed from what the bodies do.

The need is readability and a sane type contract. The lifecycle shape matches androidx's SupportSQLiteOpenHelper.Callback exactly: a version passed through the constructor, then onCreate, onUpgrade and onDowngrade. So I rebase the class on that and type the parameter as SupportSQLiteDatabase. Once that is done, execSQL is available on the interface itself and the cast goes away. I could keep the current base and just wrap the cast in a helper, but that keeps the unclear types and the hook names. Moving to the real interface removes both problems at once.

The SQL text must not change at all. The comments about _id aliasing the rowid, the UNIQUE _data column and ON CONFLICT IGNORE in audio_genres_map all still hold. The gy.h(db, "db") null checks stay where they are, and onUpgrade stays a no-op beyond that check. The version stays 1. One thing I need to look at is whether gy.h accepts a SupportSQLiteDatabase as readily as it accepted a b_2; it is probably a generic non-null check. MusicSchema has no downgrade override. Whatever the androidx base class does by default on a downgrade probably differs from what c_2.a_2 did, and I should confirm that before assuming it is harmless.

The same conversion has to happen across the sibling callbacks: IncexcSchemaCallback, PlaylistSchema, RecentSchema, PlaybackQueueSchema and SearchHistorySchema. In the classes that override e, that method becomes onDowngrade. Those drop-and-recreate bodies must call onCreate instead of d. Beyond these classes, whatever constructs the open helper still needs a look. It must pass these callbacks to an androidx SupportSQLiteOpenHelper factory rather than the old analytics classes, or nothing will compile or run.

A test should open a fresh database through the helper with MusicSchema and check that all five tables exist with their columns. It should also pin down that inserting a duplicate _data into musics conflicts, and that a repeated audio_id and genre_id pair in audio_genres_map is silently ignored. Running onCreate twice should leave existing rows intact. For the siblings that override e, a downgrade should clear their tables and recreate them empty.